The framework's binding classes are inconsistent: some carry a "Bridavia" prefix and are plain view bindings, while others such as the toolbar binding are unprefixed data bindings. The profile popup's binding should follow the unprefixed data-binding convention, and the toolbar fragment should keep showing the flow label.

Right now `setupPopupWindow` in `BaseToolbarFragment` inflates `BridaviaPopupProfileBinding` from `LayoutInflater.from(requireContext())`. It puts the flow type's label into it with `setText` and wraps the root in a `PopupWindow` sized `WRAP_CONTENT` both ways. I am bringing that binding in line with the update-EBT screen's binding, which is becoming `FragmentUpdateEbtBinding`, a `ViewDataBinding`. The popup's binding becomes `PopupProfileBinding`, also a `ViewDataBinding`. It still inflates `bridavia_popup_profile` and still exposes a one-argument `inflate` and `setText`. Because of that, the fragment only needs its import, the declared type and the class named in the `inflate` call changed. The layout name and the popup setup stay as they are.

I could keep the old class name as a thin alias. That would leave two names for one layout and defeat the point of a consistent naming scheme, so I'd rather rename it outright. Other code that still refers to `BridaviaPopupProfileBinding` needs a search and an update, probably a few other fragments. A check should confirm that the popup still inflates, shows the current flow label, and that nothing still references the old name.